The home dashboard adapter has fallen out of step with the views and utilities it uses. The Q-Busting, active-transaction and cooling-period widgets, along with the cooling-period cache lookup, have reworked interfaces. The exchange-rate card also decides visibility with a looser country check than the send-money flow. The dashboard should build and bind these widgets again. The rate card should appear only for sanction-free countries, so users never see rates for corridors they cannot send to.

Today `bindQBusting` calls `showActiveOrders` on the Q-Busting view when the remote flag is on. `bindActiveTransactions` calls `showActiveTransactions`. `bindCoolingPeriod` checks `CoolingPeriodUtils.getCoolingBeneficiaries(cache)` for non-null and then calls `showCoolingBeneficiaries`. These widgets now take their listener through `attachListener`, and the cooling view through `setItemListenerAndLoad`. The cooling data is read from the cache as the preload's cooling periods through `getCoolingPeriod`. I am keeping the null-means-untouched rule and the Q-Busting flag guard, and only swapping the calls. I am also rewording the doc comment so it talks about cached cooling periods. I am not making promises about empty lists, because I still need to look at what `getCoolingPeriod` returns in that case.

For the rate card, the nesting stays as it is: a response, an FX rate, a country code and a currency code are all still required. The only change is that `isSupportedCountry` gives way to `RemittanceUtils.isSanctionFreeCountry`. This matches `SendMoneyPresenter`, which uses the same check, so the home card and the send flow agree on which countries count. A test should pin three things. The card stays hidden for a country the sanction check rejects, even when every field is present. It shows for a passing country with a currency code. And the cooling view is not touched when `getCoolingPeriod` returns null.